The fill-the-gap drawing code in the question result details fragment reaches its own fields through a set of package-level static helpers that take the fragment instance as a parameter. These helpers only forward to fields and to the private drawing method, and they make the global-layout callback hard to read. This is a cleanup: the callback should use the fragment's own state directly and the forwarding helpers should be dropped. The callback's behaviour must not change.

Inside the anonymous global-layout listener, the fragment fetches its scroll view, its fill layout and its question through static accessors that each take `Fragment_QuestionResultDetails instance` and return a field. It then calls `drawFillGapLinear`, which only forwards to the private `drawLinear`. An anonymous inner class can already read the outer instance's private fields and call its private methods through `Fragment_QuestionResultDetails.this`. So these four statics add a level of indirection and no function. They look like package-visible bridges to private members, which the inner class does not need.

I plan to make the listener use `parentScrollView`, `fillLayout` and `question` directly and call `Fragment_QuestionResultDetails.this.drawLinear`. Then I delete `getFillLayout`, `getParentScrollView`, `getQuestion` and `drawFillGapLinear`. An alternative is to keep the helpers and make them private, but that leaves the noise in place. The calls must keep their order. The listener removes itself first, because each draw appends rows to `fillLayout` and a second layout pass would otherwise duplicate the gap text. After that it reads the width, which is 0 before the first layout. The casts to `S_FillGapQuestion` and `S_FillGapAttempt` stay as they are, so any class-cast failure behaves the same as before.

The helpers have package visibility, so I still need to search the package for other callers before deleting them. After the change, the `S_Question` import may only be used by the field declaration; I'll check for imports that are no longer used. No behaviour changes. A test, if any, should pin down that a fill-gap result renders its rows exactly once after several layout passes and that the width passed in is the scroll view's measured width.